The incoming-call service is full of hand-typed strings: the intent extra keys for the caller's number and message, the value that signals a call has ended, and the call log address, column names, sort order and missed-call type code. The broadcast receiver and the dialog that the service opens have to spell the same keys exactly, so a single typo silently breaks call handling. Please make these values come from one shared definition, or from the Android framework where it already defines them. Call detection, the dialog and missed-call counting must behave exactly as they do today.

Right now IncomingService reads the caller's number from the "incomingcallnumber" extra in onStartCommand. When a lookup succeeds it starts UserCallReceiveDialog with "incomingcallnumber" and "incomingcallmessage" extras. In updateObserver it stops itself when the value is "incomingcallend". The missed-call counting queries "content://call_log/calls" with a "date DESC" sort, reads the "type" and "new" columns, and compares the type against a hard-coded MISSED_CALL_TYPE of 3. None of this is wrong today, but every key is typed again in each component that touches it. The broadcast receiver starts this service with the same literal key. Nothing checks that both sides agree.

For the call log I'll use what the platform already provides: CallLog.Calls.CONTENT_URI, CallLog.Calls.TYPE, CallLog.Calls.NEW, CallLog.Calls.DEFAULT_SORT_ORDER and CallLog.Calls.MISSED_TYPE. The sort order is date descending and the missed type is 3, so the query and the comparison return the same results. The app-specific strings, meaning the extra keys and the call-end signal, have no framework equivalent. They belong in the project's Constant class, which callers already use for is3G_OR_WIFI_Connected. I'll define the number, message and call-end keys there, and the receiver should read its shared-preferences name from there too.

The observer check also needs a fix. It currently tests that the value is not "incomingcallnumber" and is "incomingcallend". The first half can never matter once the second is true, so I'll reduce it to a single equality test against the call-end constant. The risk is value drift. If the new constants don't hold the exact old strings, every sender and reader has to switch in the same change. I still need to check that whatever notifies this observer sends the same call-end constant. I also need to check that UserCallReceiveDialog reads its extras through the new constants and not old literals, or the dialog will get nulls.

The receiver must put the number under the same constant that onStartCommand reads, so that change goes in alongside. A test should check three things. A number sent by the receiver reaches the service and then the dialog's extras. The service stops on the call-end value and ignores other values. The missed-call count for a number stays the same for a call log holding a mix of missed and answered entries, some marked new.